When a turtle soup round starts, ends, or is refreshed from an afoot update, the room fragment only flips its own soup-in-progress state. The soup status is never reported further, so anything outside this fragment that depends on whether a soup is running can fall out of step with the panel the user sees. Every point where the soup state changes should report the new status consistently, with a null progress counting as not running. Separately, the one-time Mahjong web dialog should open with its third option switched on explicitly, rather than left to the constructor's default.

Right now the fragment changes soup state in four places: when the result dialog is shown, in both branches of the afoot update (progress not TRUE, or TRUE), and when a soup starts. Each place calls setSoupInProgress with the matching boolean, then sets panel visibility and the first-launch flag. That call probably only records the state locally. The result-dialog path already carries a comment saying it should leave the same flags as an idle soup in onSoupAfootUpdate, so all four sites need to stay in step.

I'll replace each setSoupInProgress call with sendZendaRixStatus and pass the same value. Adding a separate notify call beside each existing setter would be another way, but then four sites would each need two calls that must agree. A single call is harder to break. I still need to check that sendZendaRixStatus also keeps whatever local in-progress state other code reads, such as the game-progress check used when the account popup is built. If it doesn't, that state would go stale. The null-progress case needs no new handling. The existing Intrinsics.areEqual check against Boolean.TRUE already sends false for null. The panel and first-launch calls that follow stay exactly as they are.

The Mahjong dialog is a separate fix. It is currently built with strK, false, and the third option left to its default. I'll pass strK, false, true directly. The mmkv guard that marks the key as shown, the isStateSaved check, and the use of the child fragment manager all stay the same. Other files are moving to property-style accessors at the same time, so the constructor signature should be confirmed before this builds.

A test should check that each of the four paths sends the right status with the right value, including a null progress sending false. Panel visibility and first launch should still match the status. The Mahjong dialog should open at most once per key, with the third option on.